Several activities and fragments still pass raw integers to Android APIs. The clearest cases are visibility calls with 8 and 0, and the window flag call with 8192. A reader has to remember, or a comment has to explain, that these mean hidden, shown and the screenshot-blocking window flag. This makes the screens that switch between tabs, a single fragment and a no-data layout hard to review, and the numbers are easy to get wrong. The goal is for these calls to use the platform's named constants, so their intent is clear, with no change in behaviour.

In NewTestTitleActivity, the method that fills the pager's titles decides between two layouts. If testPagerAdapter.getCount() is 1, it hides tabLayout, tabViewPager and noDataLayout and shows fragmentContainer, then replaces the container with the single fragment. Otherwise it shows the pager and tabs and hides the other two. showNoData hides everything except noDataLayout. All of this is expressed as setVisibility(8) and setVisibility(0). In onCreate, when com.paytm.pgsdk.e.c is true, the window gets setFlags(8192, 8192). The behaviour is fine. The problem is that the literals carry no meaning on their own.

The constants already exist on the platform. View.GONE is 8 and View.VISIBLE is 0, and I'll use those. WindowManager.LayoutParams.FLAG_SECURE is 8192. Using these names keeps the compiled values identical, so nothing about layout or window behaviour can shift. One point needs care: 8 is GONE, not INVISIBLE. INVISIBLE is 4 and would keep the view's space in the layout. So I map 8 to GONE exactly, everywhere, and not to whatever name first comes to mind. View is already imported here. WindowManager is not, so I need to add android.view.WindowManager.

I considered wrapping these calls in a small helper, such as a show or hide extension. That would add a new abstraction across many files for what is really a naming problem. Writing the framework constants at each call site is the least surprising choice, and it matches how the rest of the Android code would read. I'm leaving other literals alone in this pass unless they belong to the same two APIs. That includes the -1 layout-param values in WebViewPlayerActivity and the orientation checks against 1 and 2, so the change stays mechanical and easy to review.

The same cleanup applies to sibling classes that use the identical pattern. YoutubePlayer2Activity and WebViewPlayerActivity have the same setVisibility literals and the same setFlags(8192, 8192) guarded by e.c, or by e.c or e.d, and CourseWithSliderFragment has the same setVisibility literals. Each one needs the WindowManager import where it sets flags. Some existing comments explain the numbers, for example "8 is View.GONE and 0 is View.VISIBLE" or "FLAG_SECURE (8192)". Once the names speak for themselves, those comments should drop the numeric asides. Other files probably follow the same pattern and still need a look.

There is no logic to test beyond compilation. Still, the points worth pinning down are these. With one tab, only fragmentContainer is VISIBLE. With more than one, tabViewPager and tabLayout are VISIBLE and the others are GONE. In the no-data state, only noDataLayout is VISIBLE. When e.c is set, the window carries FLAG_SECURE. A Robolectric-style check of these states before and after would confirm the values are unchanged.